The sealed status type for fleeted vehicles is named `VehicleStatus2`. The "2" suffix means nothing, reads like a leftover, and makes readers wonder whether some other status type is the canonical one. Give it the plain name `VehicleStatus` in the same package, and update every place that uses it. Nothing about how vehicles are labeled, filtered or drawn on the map should change.

Right now `VehicleStatus2` is a sealed class in the base vehicle data package. Its subclasses are Idling, Enroute, Offline, Parked, Unplugged and Syncing, and each one carries a timestamp. `BaseFleetedVehicle.vehicleStatus` builds it from the DTO. Several consumers pattern-match on it: this label flow, the marker mapping, the admin list tab filter and the not-unplugged flow. In this file the `when` turns Syncing into an empty label, Enroute into a speed text label, and Idling, Parked, Offline and Unplugged into a relative-time label built from `timestamp`.

I'm doing a pure rename of the class itself. I'm not adding a typealias or keeping the old name alongside the new one, because a second name would keep the ambiguity I want to get rid of. The class moves to a file matching its new name. In each consumer I change the import and the qualified branch names. The branch bodies, the branch order and exhaustiveness stay as they are, and the subclass names don't change.

Some changed files aren't in front of me, so I still need a project-wide search for leftover `VehicleStatus2` references, including tests and the `ResponseUtils.statusResourceId` signature. I also need to check that no other class already called `VehicleStatus` is imported in these files and would clash. Existing tests of the label and marker mappings should pass unchanged apart from imports. That is the check that the rename changes no behavior.